In the service booking form, the bay schedule loads only when a service centre is tapped. If the user then changes the date, the slots stay those of the old date, and a slot picked earlier can still be booked. The schedule should reload whenever the date changes, and stale slot choices should be cleared.

Right now onItemClick in the centre-spinner listener stores selectedServiceCenter and then, in the same method, checks the network and requests the bay schedule for the date in the form. The date-set handler in AddServiceBookingActivity only formats selectedDateTime and writes it to expectedTimeText. So picking a centre first and a date second leaves the list for the wrong day. I'll move the fetch into a public static loadBaySchedule(activity) that onItemClick calls, and have the date handler call it too when selectedServiceCenter is non-null. I'm making it static and not duplicating the fetch in the activity, so the network check and callback wiring stay in one place. The callback already resets selectedPosition on each new list. It should also null selectedSlot, or an old slot survives a reload.

The test should pick the centre first, then pick a date, and assert that the request carries the new date and that two rows appear. A second check re-picks the centre after a failed booking, confirms the list reloads, and expects "Select Schedule" when submitting without a new slot.